The activity's fragment plumbing is typed against a class called M_2 from package d0. Its fields on the back-press path are single letters too: h, q, m, A, D and d. Nobody can tell from the code that this object is the fragment manager, or what the back-cancel logic actually does. Reading and maintaining the component activity, its state saver and its back handler should be straightforward, with the fragment manager and its members referred to by meaningful, conventional names throughout.

Today ComponentActivity builds its FragmentController around a FragmentHost that wraps a new M_2. It pulls that M_2 back out to register the "android:support:fragments" state saver and a BackPressHandler. markFragmentsStopped also takes an M_2 and always returns false, because this manager hosts no fragments. The class name says nothing about its role. The comment in the saved-state setup already calls it the fragment manager, and the back handler's log tag is "FragmentManager", so the intended identity is clear. Only the type and member names hide it.

I am replacing M_2 with androidx.fragment.app.FragmentManager everywhere it appears. In this file that means the import, the field initializer, the local in the saved-state setup and the markFragmentsStopped parameter. Behaviour stays identical, and markFragmentsStopped still returns false. The same rename has to land in FragmentHost's field and constructor, in ComponentStateSaver's cast before saveAllState, and in BackPressHandler. There the members get their usual names: h becomes mTransitioningOp, typed BackStackRecord; q becomes mCommitted; d becomes commitInternal; A becomes execPendingActions; D becomes forcePostponedTransactions; m becomes mBackStackChangeListeners. I rename the class in place rather than adding a wrapper or alias, because an adapter would leave two names for one object. Other callers of M_2 probably exist, and I still need to search the project for them.

No logic changes, so compiling is the main check. A test should confirm three things. Saving state through the fragments key still returns the manager's saveAllState bundle. Back-cancel still clears mTransitioningOp whether or not a record was pending. markFragmentsStopped still returns false.